SectionRenderer still types its session field and the matching constructor parameter as a custom Modifier2 wrapper. Callers elsewhere now pass the standard Compose Modifier, so the two no longer match. It should accept and hold the standard Compose Modifier like its sibling composable lambdas.

SectionRenderer is a Function2 composable lambda that stores its inputs in public final fields. One of them, session, is typed as Modifier2 in both the field and the constructor signature. The package has no import for Modifier2 here, so it resolves to some unqualified type. Other lambda classes such as FilterSectionContent, ComposableWrapper, ComposeRenderLambda and PricingRenderer are moving from their own Modifier2 variants to androidx.compose.ui.Modifier. If SectionRenderer stays on Modifier2, it can't receive the same modifier chain that callers now build.

The fix is to import androidx.compose.ui.Modifier and retype session in both places. I'll leave everything else alone: the field name, the parameter order and the flags. I don't add an adapter from Modifier to Modifier2, because the aim is one modifier type across these lambdas. Whatever invoke forwards session into probably expects a Compose Modifier as well, and I still need to check that. Constructor call sites also need a look so they pass a Modifier. A test should check that a Modifier passed in comes back from session as the same instance.